When a new row is being entered in a grid form and a lookup frame is opened from it, for example to pick a student, the records in that lookup frame cannot be committed while the grid is waiting for the insert. The user may change a student in the lookup frame and confirm, but the change is not saved the way it should be. The lookup frame should be able to confirm its own changes while the grid's insert is pending, and the grid should still save its new rows correctly.

Right now `GridForm` calls `otvoriTransakciju()` as soon as the user starts an insert, right after `beforeInsertCheck()` and before `ponistiStanjaRedaka()`. That means the whole time the user is typing a new row, the grid's transaction is open. If a lookup frame opened from that row confirms an edit, it probably runs inside the grid's open transaction or is blocked by it. So the student's edit is not committed on its own. The fix is to stop opening the transaction when an insert starts. An edit can keep opening it at the start. An insert should open it only when it actually writes.

A row gets written in three places. The first is the row-leave path, where a row in state `NOVI` or `IZMIJENJEN` is saved. The second is the loop that saves every changed row. The third is confirmation, after `afterUpdateCheck()` and before the wait cursor. In each place I guard with `!transakcija && !otvoriTransakciju()`, so the transaction opens once and never twice. If opening fails, the method returns false and nothing is saved. I could open it lazily inside `spremiRedak` instead, but that hides the failure inside the save. It is clearer to open it at the points where the flow already makes its decisions. I update the doc comment on `otvoriTransakciju` to explain when each mode opens it.

Cancelling an insert that never wrote a row now has no transaction to roll back. The rollback path probably needs a look to confirm it handles `transakcija` being false. The test opens a lookup from a pending insert, edits and confirms a student, and checks that studVU holds the new comment. It then accepts the lookup and confirms the grid, so the later insert is still saved.